PosteTextFab crashes when it is declared without fabText while all caps is left at its default of true. An icon-only fab should be valid: it should simply show its icon with no text, and not require the text attribute or switching off all caps.

Right now the constructor reads fabTextAllCaps with a default of true. When allCaps is set it calls textValue.toUpperCase() with no check. If the layout omits fabText, textValue is probably null, so that call throws a NullPointerException while the view is being inflated. The existing comment admits the limitation: fabText must be set unless fabTextAllCaps is false. That pushes an odd rule onto anyone who wants an icon-only button.

The smallest fix is to uppercase only when textValue is non-null. I'll also reword the comment to say that a fab without fabText shows only its icon. I could default textValue to an empty string instead, but that hides the difference between "no text" and "empty text." It would also change what later code receives. Passing null on to the CustomTextView should be fine, since a TextView treats null text as empty, but I still need to check how the rest of the setup uses textValue, including any layout or visibility logic. A test should inflate the view with no fabText and all caps at its default, and confirm it builds without error and shows no text. A second test should confirm that a given fabText still comes out uppercased.